Several activities' fragment providers are still named fundTransferFragmentProvider, probably a leftover from copying the fund transfer screen. MeterVerificationActivity is one of them, along with AddMeterActivity, PaymentDetailsActivity and GuestPayActivity. In each case the field holds that screen's own fragment, not a fund transfer one, so the name misleads anyone reading or debugging the injection code. Each activity's lazy fragment field, and the injector that fills it, should be named after that activity's own fragment. Injection behaviour must stay exactly the same: one Lazy per injection, and the same cached fragment for repeated get calls.

The members injector for MeterVerificationActivity stores a Provider<MeterVerificationFragment> under the name fundTransferFragmentProvider. It takes that provider in both the constructor and the static create factory. In injectMembers it wraps the provider with DoubleCheck.lazy and passes the result to the static injectFundTransferFragmentProvider, which assigns the Lazy to the activity's fundTransferFragmentProvider field. The comment explains the behaviour: each injection gets a fresh Lazy, and repeated get calls on one activity's Lazy return the same fragment. The mechanics are fine. Only the naming is wrong, because it refers to a screen that has nothing to do with meter verification.

I rename everything to meterVerificationFragmentProvider: the private field, the constructor and create parameters, the argument forwarded to the constructor, and the static setter, which becomes injectMeterVerificationFragmentProvider. Its assignment targets instance.meterVerificationFragmentProvider. I keep the DoubleCheck.lazy wrapping and the Provider-to-Lazy split as they are. I also leave the meter verification presenter injection alone, so behaviour doesn't change. A looser option would be to rename only the activity field and leave the injector internals. That would stop compiling, though, because the setter writes the field directly. The injector's parameter and field names should also match what the activity declares.

The setter assigns instance.meterVerificationFragmentProvider, so MeterVerificationActivity has to declare a Lazy<MeterVerificationFragment> field with that name. Any code in the activity that calls get on it, probably in onCreate, needs updating. I should also check that nothing else calls the old static setter or refers to the old field: tests, other components, or a component factory passing arguments by position. Positional callers of create keep working, since only names change and the parameter order stays the same. The same rename applies to AddMeterActivity, PaymentDetailsActivity and GuestPayActivity and their injectors, with addMeterFragmentProvider, paymentDetailsFragmentProvider and guestPayFragmentProvider. Each activity's field needs renaming to match. There may be other activities with the same copied name, so a project-wide search for fundTransferFragmentProvider is worth doing. I must not touch the real fund transfer screen's field, if one exists.

A test should build the injector through create with a counting provider and run injectMembers on an activity. It should check that the activity's meterVerificationFragmentProvider is set, that two get calls return the same fragment, and that the provider is invoked once. It should also check that injecting a second activity produces a separate Lazy and a separate fragment. Mainly it guards against the rename silently breaking the injection path.